ChatSync no longer matches the message entity's generated property constants or the ObjectBox query API the project uses. Both getLastId and loadPendingMessages query messages through names that are unclear and do not line up with MessageFields. Chat sync needs to build and keep working: find the last message id for a business, and load that business's messages ordered by timestamp.

Right now getLastId builds a query with a single-letter method a() on MessageFields.bizId, then reads MessageFields.messageId through c(). loadPendingMessages filters with a() on bizId and orders with another a() on timeStamp. MessageFields only exposes property fields ending in Property: bizIdProperty, messageIDProperty and timeStampProperty. So these references do not resolve, and the one-letter calls say nothing about whether they filter, sort or fetch. The fix is to call the query builder's named methods: equal for the bizId filter, order on timeStampProperty, and findLong on the messageID property. WishListApi is being moved to the same Property names, so I am following that convention rather than adding aliases to MessageFields.

The meaning stays as it is. totalCount is still refreshed from q.count() on every call, including when it is zero. The empty check still falls back to "0". Because Long.toString never yields an empty string, that fallback probably never fires. What findLong returns when nothing matches, or when several messages match, still needs a look, because "last" depends on it.

A test should store messages for two bizIds. It should check that getLastId reads a messageID from the right business, and that setAsLastId=false leaves ChatSync.lastId alone. It should also check that loadPendingMessages counts only that business and returns its messages in ascending timestamp order.